The view binding classes for dialog_date_selection, dialog_connecting_account, view_button_progress and several other layouts do not line up with how the rest of the UI module is written. They reference resources through nested classes named R$id and R$layout, and they look up child views through a static helper on an RxJava queue-drain observer class. That is an internal RxJava class with no connection to view lookup. Some bindings, such as ActivityEditAddressBinding, already use R. These binding classes should reference resources and look up child views the way a standard ViewBinding class does, so they build cleanly and stay free of RxJava internals.

Right now DialogDateSelectionBinding imports com.calnerix.client.ui.R$id and R$layout as separate types. inflate passes R$layout.dialog_date_selection to the inflater. In bind, each of btn_save, cv_save, date_end, date_start, loading_dialog and picker is looked up with QueueDrainObserver.findChildViewById, and the bind method breaks out of the missingId block on the first null. The lookup logic is correct, but it depends on two unusual things. The nested R classes are referenced by their binary names. The helper lives on io.reactivex.internal.observers.QueueDrainObserver. It is unclear why a view lookup sits there, and it ties a UI binding to a library's internal package.

I will switch to the ordinary R import and write R.id.x and R.layout.x. I will also call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the viewbinding library already provides for exactly this lookup. I could instead add a local findViewById loop in each binding. That would duplicate code the dependency already ships, so I prefer ViewBindings. I also want to keep the per-view null checks and the missingId labelled block unchanged. That way behaviour stays the same: the same views are required, the same id gets reported when one is missing, and the root is still inflated with attachToParent false and then added to the parent explicitly.

The same rewrite applies to the sibling bindings, including DialogConnectingAccountBinding, ViewButtonProgressBinding and ActivityEditAddressBinding. Each one gets the same import swap and the same call-site replacement. ActivityEditAddressBinding already imports R, so only its helper import and calls change there. ViewButtonProgressBinding keeps its explicit (ProgressBar) casts. I still need to check whether anything else in the module uses QueueDrainObserver.findChildViewById or the R$ names, and confirm the viewbinding artifact on the classpath includes ViewBindings.

A test should inflate each layout through its binding and assert that every field is non-null. It should also bind a root view that lacks one required id and check that the thrown message names that id's resource name.